The app still builds against the old com.dalvino downloader library. The project is moving to the com.bridelor downloader, and the ad progress watcher on the series screen has to follow, like the other download consumers. Today it still extends the old observer type and resolves download files through the old config. Once the old library is dropped, this breaks the build. Ad download progress, hiding the bar, reporting and APK installation should keep working exactly as before.

SeriesDownloadWatcher subclasses the old DataWatcher and overrides notifyUpdate. It mirrors progress for entries whose packName matches activity.packname, and only when an adLayout exists. On completion it hides adProgressBar. It then looks up the file through DownloadConfig.getConfig().getDownloadFile(entry.url, application) and returns early when that is null. It reports only entries with an id, and installs either way. None of that logic needs to change. The only problem is that it depends on com.dalvino types that the rest of the app is dropping. AppDownloadHelper, DeepCleanView and MineDeepCleanView are already moving to com.bridelor's EntryObserver, DownloadManager2 and DownloadConfig2. So I swap the imports, extend EntryObserver, rename the override to onEntryChanged, and call DownloadConfig2.getConfig().

I could keep a small adapter class mapping the old notifyUpdate onto the new observer. That would leave two naming schemes alive, and every other consumer is already doing a straight rename. The main risk is the override name. If I miss the rename, the new base class never calls the method, and the ad bar silently stops updating. @Override should catch that at compile time. I assume DownloadEntry keeps its packName, url and id fields under the new package. That needs confirming, along with the existing null handling of getDownloadFile. Wherever the activity registers this watcher probably has to use DownloadManager2 too, so that needs a look. A test should feed a matching completed entry and check three things: the bar hides, installation happens, and reporting fires only when an id is present. It should also check that non-matching packages are ignored.